The business profile application screen refers to its strings and colors by raw integer resource IDs instead of named resources. The toasts for a saved or failed business edit, the category, city and country picker headers, the brand and blogger header and message texts, and the field colors set in onAttach all depend on these numbers. The numbers are assigned by the build and change whenever resources are added or removed, so the screen can quietly show the wrong text or color, or crash, after an unrelated resource change. Every reference should resolve to the intended named resource on any build, with behaviour unchanged.

Right now this fragment passes bare integers wherever it needs a resource. The save-state observer calls getString with one number for state 2 and another for state 3. The three bottom-sheet pickers set their headers from three adjacent numbers. onAttach pulls defaultColor, separatorColor, errorColor and the icon and primary color state lists from five more numbers, and the brand/blogger branch calls setText on tvHeader and tvMessage with four others. None of these literals says what it means, and each is valid only as long as the build keeps assigning that exact value.

That assumption is the real problem. The resource compiler hands out IDs per build, and adding, removing or renaming any string or color can shift them. A stale literal then points at some other resource of the same type, giving wrong text or color with no compile error, or at nothing, which throws Resources.NotFoundException at runtime. The fix is to refer to every resource through the generated R class, so the compiler resolves the value on each build and flags a missing resource at build time.

The work lies in mapping. For each literal I look up the resource it resolves to today and use that name, rather than guessing from the context around it. State 2 closes the activity after its toast, so it should be a success message like R.string.edit_business_saved. State 3 should be the failure message, R.string.edit_business_failed. The picker headers map to choose_category, choose_city and choose_country. The brand and blogger texts map to brand_info_header and brand_info_message, and to blogger_info_header and blogger_info_message. Some names may look odd here. defaultColor and defaultColorSateList both resolve to R.color.mention_highlight_reply, for example, which does not read like a business-form color. I keep that mapping anyway. The goal is identical behaviour, and switching to a color that reads better would be a visual change slipped into a mechanical one. The same goes for errorColor and errorColorSateList, which share text_error_red. Using one shared constant for each pair keeps them from drifting apart.

I could instead look up resources by name at runtime with getIdentifier. That gives up the compile-time check, which is the whole point, and it is slower. Another option is to keep the numbers and add comments, but that leaves the fragility in place. Direct R references are the standard answer and need nothing new.

Other classes in the app use the same pattern. BusinessProfileEditFragment, FeedPrivacyActivity and FeedDetailsActivity also pass raw layout, drawable, raw, color and string IDs, and they should be converted the same way so the codebase stays consistent. FeedDetailsActivity needs an import of com.bs.selrevex.R. This fragment's import list still needs a look to confirm that R resolves to the app package and not to some library's R class, since a wrong import would compile against the wrong IDs or fail.

For testing, the build succeeding is the first check, because any name that does not exist will fail to resolve. After that, a UI or instrumentation test should drive the save state to 2 and to 3 and assert the exact toast text. It should open each picker and check its header, and switch between the blogger and brand flows to check tvHeader and tvMessage. It should also confirm that error highlighting still uses the text_error_red color, not the default one. One more useful check: add a dummy string resource and rebuild, then confirm all of these still show the same text and colors.